The locale migration and the fade-in code in TaskRunner rely on bare magic values. There is the literal API level 33, the string "locale" passed to getSystemService, raw 1, 1 arguments to setComponentEnabledSetting, and visibility set to 0 with a comment explaining that zero means visible. The code also declares a throwaway nullable var and reassigns it straight away. All of this is hard to read and easy to get wrong when editing. I want the same behaviour expressed with the platform's named constants and plainer local declarations, so the intent is obvious without explanatory comments.

The per-app locale migration in TaskRunner works as follows. It checks `Build.VERSION.SDK_INT >= 33` and looks up the AppLocalesMetadataHolderService component. If that component isn't enabled, it reads the application locales through `getSystemService("locale")`. When those are empty, it copies the stored tags from AppLocalesStorageHelper into the LocaleManager. Finally it calls `setComponentEnabledSetting(service, 1, 1)`. Separately, the fade branch sets `binding.root.visibility = 0` and needs a comment to say that zero is View.VISIBLE. Nothing here is functionally broken. The problem is readability: a reader has to remember which numbers map to which constants.

Each literal has an exact named equivalent. 33 is `Build.VERSION_CODES.TIRAMISU` and "locale" is `Context.LOCALE_SERVICE`. The two 1s are `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`, which also matches the comment saying the component is enabled without killing the app. 0 is `View.VISIBLE`, so I need to import android.view.View. Because every substitution is value-identical, the runtime behaviour can't change. I'm deliberately not restructuring the logic, for example by dropping the redundant `BuildCompat.isAtLeastT()` check inside the TIRAMISU block or merging the two getSystemService calls. Doing that would widen the change and make it harder to review as a pure clarity edit.

The `var localeFromActivityContext: Any? = null` followed by an immediate reassignment collapses into a single `val`. Its inferred type becomes whatever `getSystemService(String)` returns, which is a nullable Object. The `?.let { ... as LocaleManager }` and the fallback to `LocaleListCompat.getEmptyLocaleList()` keep working unchanged. The visibility comment only needs to keep the useful part, that assigning after `beginDelayedTransition` lets the 1500 ms fade animate. The part decoding the zero can go. I also need to check that `Context.LOCALE_SERVICE` compiles against the project's compileSdk, which it probably does given that LocaleManager is already referenced.

For tests, the behaviour to pin down is unchanged. On API 33+, with the component disabled and an empty framework locale list, the stored tags should end up in LocaleManager and the component should end up enabled without the process being killed. On a second run the component is already enabled, so nothing is copied. Below 33 nothing happens. After the fade task, the root view should be visible.